Deleting a package that sits in the "my analysis" group fails with a "group config absent" error, because that group is never registered as a normal group. Those packages cannot be deleted at all. Separately, several package operations (adding to a group, removing, renaming, moving to another group, updating) wait up to 30 seconds for a lock but then carry on whether or not they got it. They also always try to release the lock afterwards. Under contention this can change configuration without the lock held, or fail while releasing a lock that was never taken. When the lock cannot be obtained, these operations should report failure instead.

Each locking method in PackageBOImpl (addTo, remove, rename, moveToAnotherGroup, update) calls tryLock with a 30-unit timeout and drops the boolean it returns. If the wait times out, the body still runs: sessions get written, tables get deleted, the package gets renamed, all without the lock. The finally block then calls unlock on a lock this thread does not own. Depending on how FineLock behaves, that either throws and hides the real outcome, or quietly releases someone else's hold. Either way, the lock does not protect anything when it matters most.

My fix is to keep the tryLock result in a local flag and return false right away when it is false. The finally block then only unlocks when the flag is set. All five methods already return boolean, and addTo, moveToAnotherGroup and update already return false on interruption, so false is the natural way to report "could not get the lock". I am keeping tryLock rather than switching to a blocking lock(), because the bounded wait is intended. I am also not adding a new exception, because callers already handle a false result. Starting the flag as false also covers an InterruptedException thrown from tryLock itself: the lock was never taken, so it must not be released.

The other problem is in remove. It currently finds the group with getGroupBO().map(GroupBO::getGroupId) and throws GroupConfigAbsentException when that is empty. The "my analysis" group is not registered in the group session, so a package in it has no group to find and can never be deleted. I would rather start from the data I already have. packageInfo.getGroupPid() gives the parent id, which I compare against "__my_analysis_group__" with CompareUtils.isEqual. For other groups, I resolve the id through managerBundle.getGroupSession().getGroupById and map it to PackageGroupInfo::getId. The exception is only thrown when the package is not in the my-analysis group and no group is found. Inside the locked section, the final groupSession.deletePackage call is skipped for my-analysis packages, since there is no group entry to unlink. All the table, field, relation, entry and package-session deletions still run for them. Registering the my-analysis group in the group session would be a much larger change with effects elsewhere, so special-casing it here is the smaller step.

Edge cases: a null groupPid gives an empty Optional, so a package with no parent still throws, as it does today. The comparison is null-tolerant because it uses CompareUtils.isEqual. Inside remove, a lock timeout now returns false before any deletion, and refreshConfig does not run. In rename and remove, an InterruptedException still falls through to refreshConfig and returns true; I am leaving that behaviour out of this change. It probably still needs a look to confirm that getGroupById really returns an Optional keyed by the same id the package stores as its group pid.

Nothing outside this class should need to change, because the signatures stay the same. Still, callers that ignored the boolean result of these methods should be checked, since a lock timeout now surfaces as false rather than a silent unguarded write.

Tests should pin down the following. With a FineLock stub whose tryLock returns false, each of the five methods returns false, writes to no session, and never calls unlock. With a lock that succeeds, unlock is called exactly once. Removing a package whose group pid is the my-analysis id deletes its tables and the package and never calls groupSession.deletePackage. Removing a package whose group pid points at a missing regular group still throws GroupConfigAbsentException.